The parameter names on our shared Compose components are confusing and inconsistent. TwoStateIconSwitcher takes icons through parameters called contentDescriptionChecked and contentDescriptionUnchecked, even though they are images, not descriptions. EmptyView, LoadingView, ListItemPro, Toolbar and the overflow-menu helpers each use their own naming, and the arming screen calls ListItemPro differently from the other screens. I want each component to have clear, consistent parameter names and every screen, including the arming screen, to use them. Call sites should then read plainly and stay easy to maintain.

The arming screen uses several shared components. For the Empty and Error loading states it calls EmptyView with icon and text, plus a content slot holding a Retry button. It calls LoadingView with loading. It calls TwoStateIconSwitcher three times: in the toolbar, in group rows and in camera rows. Each time it passes contentDescriptionChecked = Iconz.GppBad, contentDescriptionUnchecked = Iconz.VerifiedUser and loadingIcon = Iconz.HourglassTop. The switcher is disabled while loading is Loading.Progress, and in the toolbar also when itemsLoading is false. Camera rows call ListItemPro with name and content. The actions screen, by contrast, already calls ListItemPro with title and trailingContent.

The problem is the names themselves. The "contentDescription" parameters take ImageVectors, which invites someone to pass a string. loadingIcon really names the icon shown when the switcher is disabled. EmptyView's icon and text do not match its lottie and message siblings. The shared components are being renamed together, so I am updating this screen to the new names. EmptyView gets vector and message. LoadingView gets state. TwoStateIconSwitcher gets checkedIcon, uncheckedIcon and disabledIcon. ListItemPro gets title and trailingContent.

I could add deprecated overloads that keep the old names alive. That would double the surface of every component and leave two spellings in use, which is the inconsistency I am trying to remove. A clean rename across all callers is simpler, and the compiler points out every call site that needs fixing. On the actions screen, the matching renames are actions on Toolbar, lines on ListItemPro, rawRes and limit on EmptyView, and labelRes, imageVector and onCheckedChange on the menu helpers. Other screens that use these components probably need the same treatment, and I still need to check them.

Named arguments turn any mismatch into a compile error. The risk lies in positional calls: where two renamed parameters share a type, such as the two switcher icons, a reordered signature could silently swap them. I will check for positional uses. Behaviour must not change. Empty still shows the Videocam icon with a Retry TextButton, and Error still shows the Warning icon. The switcher still shows GppBad when checked, VerifiedUser when unchecked and the hourglass when disabled. A UI or screenshot test should check that the empty and error views render the right icon and message, and that the switcher shows the right icon in each state, including the disabled state during Progress.